When the head-image upload in ModulePersonPresenter fails, its error callback receives a plain Throwable and casts it to RxException. Any other exception crashes the app. The error type should be fixed by the observer's type, so the compiler checks it.

Today uploadHeadImg passes personModule an IModelObserver<PersonFragmentInfo> whose onError(Throwable e) casts e to RxException before calling onUploadFailure. The comment there admits the cast only works because the module happens to report RxException. Nothing enforces this, so a stray IOException or runtime error would throw a ClassCastException inside the callback. I'd rather not add an instanceof branch with a fallback. The presenters only know how to handle RxException anyway. So I'm making the error type a second type parameter of IModelObserver, and onError takes RxException directly. The old comment goes away. The leftover cast then does nothing and is harmless.

This signature change reaches every caller. AddDeviceResuitPresenter (rename and device list), ModuleMainPresenter (record upload) and FragmentSettingPresenter (delete and rename) all need the same update. The module side probably has to convert any other Throwable into RxException before notifying, and that needs a look. A test should check that a failed upload reaches onUploadFailure with the RxException the module produced.